The post-writing screen still reads the login token, key and id through unclearly named single-letter accessors, and encrypts the token through older encoding helper names. Other login code is moving to descriptive names. This screen should use the same accessors and helpers so it stays consistent and keeps building, with posts sent exactly as before.

The submit path in WritePostActivity builds the post fields. It forms "token=…&userip=&encryptResult=0" from com.netease.loginapi.b.i() and decodes a key from b.g() with EncodeUtils.parseKey. Only when that key is non-null does it add "urstoken", encrypted with encryptBytes and encoded with encodeString. An UnsupportedEncodingException just drops that field. It then always adds "ursid" from b.f(). TicketExchangeTask and LoginTask are switching to LoginConfig.getToken(), getKey() and getId(). TicketExchangeTask already decodes the key with EncodeUtils.decode, so this screen is probably the odd one out and may not compile once the old names go.

I am only renaming the calls. I could wrap the token-building in a shared helper, but that would change more than needed. I want the surrounding logic to stay as it is: the null-key guard, the catch, the field order and the utf-8 bytes. I also need to update the comment that mentions parseKey. A test should pin down that "ursid" carries getId(). It should also check that "urstoken" appears only when decode returns a key, and that "body" still follows. I still need to check whether other callers use the old EncodeUtils names.